A tooltip cannot be shown again once its content view is already attached to a parent. Reusing the same content, for example showing a tooltip a second time or moving it between layouts, fails instead of displaying the bubble. Showing such a tooltip should just work, taking over the content view.

When addTooltip is called, it builds a new LinearLayout bubble, tags it with the tooltip, and probably adds tooltip.contentView into that bubble further down. If the content view still has a parent, for example from an earlier bubble that was removed from this layout without detaching its child, or from the caller's own hierarchy, Android refuses to add a view that already has a parent. So a second call with the same ToolTip, or with a content view the caller inflated into a container, crashes.

I'll detach the content view from its current parent at the top of addTooltip, before the bubble is built. I check that getParent() is a ViewGroup, since getParent returns a ViewParent that can't remove children itself. That check fails whenever the view has no parent, and then I leave the view alone. I considered changing removeTooltip to detach content instead, but that would miss content views attached by callers. A test should add the same ToolTip twice, removing it in between, and also pass a content view already inside another ViewGroup, and check that no exception is thrown and that the content ends up inside the new bubble.